In the download-detail list, a row whose item has no photo URL sometimes shows another person's avatar instead of the default portrait. This happens because its image view still holds whatever an earlier bind left there. Rows without a photo should always show the default portrait.

In the multi-item adapter's convert code, tchImg is only loaded through Picasso when item.getPhotoUrl() is non-null and non-empty. That path uses setting_portrait as both placeholder and error image. When there is no URL, nothing touches the view. Since the adapter recycles views, a row keeps whatever bitmap the previous item put there. A Picasso request for the old item that is still in flight could also land on the view later and overwrite it.

I'll add an else branch. It first cancels any pending Picasso request for tchImg, then sets R.drawable.setting_portrait directly. Setting the resource without cancelling would still leave the race with the late load. I'll also update the comment so it no longer says the view is left untouched.

A test should bind an item with a photo URL, then rebind the same view with an empty or null URL, and check that the default portrait stays.